Cancelling a coroutine that is running a remote fetch in RemoteFetchCoroutine is treated as an ordinary failure. It gets logged and tracked as an error with a null code, and onError is invoked. Cancellation should propagate normally instead. Callers should not see spurious error callbacks, error logs or tracking events, and structured concurrency should keep working when a scope is cancelled.

In each of the three variant fetch paths, the try block ends with a specific catch that invokes onError, then a catch-all for Exception. The comment on the first catch-all says outright that it also swallows coroutine cancellation. CancellationException is a subclass of Exception, so a cancelled job lands there. It gets logged, tracked with a null code and handed to onError, and the cancellation is never rethrown. The parent scope then never sees it, and error handling may run after the caller has gone away.

The fix is a catch for CancellationException that rethrows, placed just before each catch-all so it takes precedence. I import kotlin.coroutines.cancellation.CancellationException, and I update the comment so it no longer claims cancellation is handled. I could instead check `e is CancellationException` inside the catch-all, but a separate rethrow clause is clearer and matches the usual idiom. The earlier, more specific catch (probably for ApiException) still needs a look to confirm it can't catch cancellation. A test should cancel the fetch mid-flight and assert that onError is not invoked, that no error is tracked, and that the job ends cancelled.